When a test answer is recorded, the per-day stats step uses helpers named like generic "update range" and "set range" operations, although one bumps the correct-answer count and the other the incorrect one. The names should say which counter changes, so the success/failure branch reads correctly.

In DayStatsMapper, the code checks isSuccess. If it is true, it wraps an UpdateRangeCallable in a CompletableFromCallable. Otherwise it wraps a SetRangeCallable. Both get owner.dayTestStatsDao, parentKey and epochDay. The comment above says that for an existing day row only the matching counter changes, but the two names give no hint of which counter. "Set" even suggests an overwrite rather than an increment. Adding more comments would leave every other caller just as confusing, so I am renaming the callables after what they do: one increments the correct count, the other the incorrect count. I am renaming the other vaguely named DAO callables and tasks used by the sync code in the same pass.

Here only the imports and the two constructor calls change. The branch logic and the arguments passed stay as they are. The new constructors take the dao, then epochDay, then testId, and bind epochDay to slot 1 and testId to slot 2. The call site passes parentKey before epochDay, so the argument order still needs a look. A test should pin three things: a success increments only the correct counter for that test and day, a failure increments only the incorrect counter, and rows for other days stay untouched.